The method in AbsProtocol that turns a byte table into a string (it logs as bivariateTable2String) ignores the table it is given. It prints the object's stored mDataSegment from the last parse or compose call instead. It should print the rows of the passed-in data, so callers get output that matches their input.

Right now the method checks only that data is non-null and non-empty. It then loops up to mProtocolSegmentCount and prints mDataSegment[i], whatever the last parse or compose call left there. Passing any other table gives output that has nothing to do with it. If data has more rows than mProtocolSegmentCount, the extra rows are dropped. If mDataSegment is shorter than the count, the loop could even read past its end. The cause is simply that the loop bound and the element access both use instance state rather than the argument.

I will loop over data.length and read data[i], keeping the null-row skip, the per-row Log.i and the newline after each row. A test should pass a table whose rows differ from mDataSegment and whose length differs from mProtocolSegmentCount. It should check that every non-null row appears in order and that null rows are skipped. Callers that relied on the old behaviour probably still need a look.